DeferredCallback still implements the project-local Callback interface, while the code around it is moving to the standard Kotlin Function1 type. Callers that expect a Function1 cannot accept these instances. DeferredCallback should be usable wherever a Kotlin one-argument function is expected.

DeferredCallback implements Callback and picks its behaviour from the kind byte. In case 5 it casts dispatcherProvider to Callback and passes that to OptionListKt.render along with the list, the date and a KeyedLambda. Sibling classes such as DrawShadowLambda, DispatchFunction3 and DispatchFunction4 are switching to kotlin.jvm.functions.Function1. DispatchFunction4 is also swapping ad-hoc types for the Compose and Kotlin ones (MutableState, Unit.INSTANCE). If DeferredCallback stays on Callback, it will not fit signatures that now take Function1, and the cast in case 5 will probably no longer line up with what render expects.

I will change the implemented interface to Function1 and retype the case 5 cast to match. I am not keeping an adapter around Callback, because every other lambda class is moving the same way and a wrapper would only add indirection. The existing invoke method should already satisfy Function1's raw invoke(Object) signature, but I still need to check that. I also need to check that every case returns something Function1 callers can handle, and whether render's parameter type has changed too. I am bringing in the Compose and Kotlin imports the other branches use. A test should build a kind-5 instance, invoke it through Function1, and confirm that render receives the same callback object.